The section link types cannot be used from ordinary Java source. The group-link adapter, the delegating adapter and the loading and loading-more items all import and return `LinkType$Next` and `LinkType$Previous`. The compiler would read these as top-level classes with a dollar sign in their names, but the framework has no such classes. The link types should be reachable in the normal way, as `LinkType.Next` and `LinkType.Previous`, with the same constants. That way these adapters and items build, and callers can override the link-type methods. How sections link must not change.

`GroupLinkAdapter` overrides both link-type methods of `DelegatingSectionAdapter`. `getNextLinkType` first takes the wrapped result from super. It then checks whether the sections after this one are empty. If they are, and `linkManager.isTailOfGroup(this)` holds, it returns `DISABLE_LINK_TO_NEXT`, unless the wrapped value is `LINK_UNSAFE_BETWEEN_GROUP`, which it keeps. `getPreviousLinkType` walks back from `sectionIndex - 1` to 0, so section 0 counts as having nothing before it. When everything before is empty, a group head gets `DISABLE_LINK_TO_PREVIOUS`. Otherwise a wrapped `DISABLE_LINK_TO_PREVIOUS` or `DEFAULT` passes through, and anything else becomes `LINK_TO_PREVIOUS`. None of this logic is wrong. The fault is only in how the types are named: `LinkType$Next` and `LinkType$Previous` do not resolve to real source-level types.

The framework package gets a `LinkType` holder class. It is final, has a private constructor, and nests two enums, `Next` and `Previous`. These carry `DEFAULT`, the link and disable constants, and `LINK_UNSAFE_BETWEEN_GROUP`. Every reference then goes through the single `LinkType` import. I could instead declare top-level classes literally named `LinkType$Next` and `LinkType$Previous`. That would compile, but the names are unclear to anyone reading the code. They would also collide with the class-file names of nested types if `LinkType` ever gained nested `Next` or `Previous` types. Nested enums under one holder are the natural form.

In this file the edit is purely a rename. The import, both return types, and each constant reference move to `LinkType.Next` and `LinkType.Previous`. I leave the repeated `super.getPreviousLinkType(sectionIndex)` calls and the branch order exactly as they are, so the link results cannot change. Several other places must move in step. The overridden signatures in `DelegatingSectionAdapter`, and the initial link values in `LoadingItem` and `LoadingMoreItem`, change the same way. Probably `SectionRecyclerAdapter`, the fields in `SectionItem`, and any other users of the old names need the same edit. I still need to search the project for every remaining `LinkType$` reference.

Tests should fix the behaviour in place. An empty tail of a group must return `DISABLE_LINK_TO_NEXT`, unless the wrapped value is `LINK_UNSAFE_BETWEEN_GROUP`. An empty head must return `DISABLE_LINK_TO_PREVIOUS`. A non-head empty section must pass through `DEFAULT` and `DISABLE_LINK_TO_PREVIOUS` unchanged and map other wrapped values to `LINK_TO_PREVIOUS`. Section 0 must be treated as empty before. The loading items must still start with both links disabled.